The fuel fill history adapter and several fragments are full of casts and conversions that do nothing: `(CharSequence)` and `(String)` around list lookups, `(String)` in front of calls that already return a `String`, and `String.valueOf` around expressions that are already strings. They make simple binding and formatting code harder to read and hide the real types. The casts in the adapter also suggest the data lists carry no element type. I want these redundant conversions gone so the code reads plainly. Every row, label and amount must show exactly the same text as it does now.

In `onBindViewHolder`, each field is bound by taking `arrayListTxnhist.get(0)`, reading one of its per-field lists (`getAlDate()`, `getAlAmtSpent()`, `getAlFuelQty()` and so on) at `position`, and casting the element. It is cast to `CharSequence` for a direct `setText`, or to `String` when it is joined to a label such as "Amount Spent: ₹ " or "Fuel filled till date: ". The `CharSequence` casts are only required if those getters return raw lists. The `String` casts before concatenation are never needed, because concatenation converts any operand. So I need to check the model's getters and give them a `String` element type if they lack one. Without that, the bare `get(position)` does not compile against `setText`. That model change is probably part of this same cleanup.

Once the lists are typed, I drop the casts rather than adding `toString()` calls, since the element already has the type `setText` wants. Behaviour stays the same for `String` elements. The try/catch and its comment about short lists stay as they are: an `IndexOutOfBoundsException` from a list shorter than `getAlDate()` still stops binding partway, and later fields keep stale text. A null element reaches `setText` directly with or without a `CharSequence` cast. In the label lines it prints as "null" whether or not there is a `String` cast.

The same kind of noise appears elsewhere. `FragmentTopUpScreen` has `(String)` before `.toString()`. `Fragment_BuyTag` and `FragmentRegistrationNextScreen` wrap `String.valueOf` around a `formatDec.format(...)` result or a string concatenation that is already a `String`. I remove those too without touching the arithmetic or the comma stripping. A binding test should check that a row built from sample lists shows the same date, "Amount Spent: ₹ " line, quantity and "Fuel filled till date: " text as before.